The in-app update prompt builds its "RESTART" snackbar action by hand. It fetches the action button and sets its visibility, text, click listener and the snackbar's hasAction flag itself. This duplicates logic the snackbar already has. The snackbar should set up its own action so the update prompt stays short and behaves consistently.

Today the method that shows the "update downloaded" snackbar pulls the action Button out of the SnackbarContentLayout. It then checks a constant "RESTART" string with TextUtils.isEmpty and, on the non-empty path, sets hasAction, makes the button visible, sets the text and wires an ActionClickListener around the restart listener (an l_2 of kind 4, which calls completeUpdate). The else branch can never run because the string is a literal. This is exactly the work Snackbar.setAction does, so I replace the block with snackbar.setAction("RESTART", restartAction). The ActionClickListener import then becomes unused and goes.

I keep the text-colour line after setAction. It still has to fetch the action view, because setAction does not set a colour. I need to confirm that Snackbar.setAction in the o8 package exists with a (CharSequence, View.OnClickListener) signature and does the same things, including dismissing on click via ActionClickListener. A check should pin down that the button shows "RESTART", is visible and in green, and that tapping it calls completeUpdate.